Two player tests each spawn ffprobe with their own copy of the command setup, output reading and number parsing. I want the ffprobe handling in one place, so that any fix to how we call it or read its output applies to every test.

Today firstVideoTime in ContinuousPlaybackTest writes the TS bytes to a temp file. It then runs ffprobe with "-v error", the v:0 packet pts_time entries, "-read_intervals %+#1" and "-of csv=p=0". It reads stdout as US-ASCII, waits for the process, and parses the first field split on comma or newline. HeadCacheTest has a near-identical duration helper for format=duration, except it parses the whole trimmed output with no split.

I will add one static helper to PlayerTestBase, since both tests already extend it. It takes the file and the entry arguments, builds the command around the fixed "-v error" and "-of csv=p=0", and keeps the split so multi-field or multi-line output still gives the first value. That split is harmless for duration, because a single value passes through unchanged. Both callers then become one-liners, and the duration helper goes away.

A test should still check the head's duration against 4.0 within 0.2. Like the old code, the helper does not check ffprobe's exit status.